When the audio recorder is opened from a form, it takes its theme, and probably its other app details, from whatever app is currently global. If that form belongs to a different app than the current one, such as a component opened from a dashboard, the recorder shows the wrong app's theme and context. It should use the app of the form that opened it, and fall back to the current app only when no such app is known.

Right now AudioRecordActivity's onCreate sets zcApp from ZOHOCreator.getCurrentApplication() and then passes zcApp!!.themeColor to ZCBaseUtil.setTheme. That global is the wrong source once components are opened with their own sessions. The dashboard navigation is being changed to put a component session id under ZCCompBasedContainerHelper.KEY_COMPONENT_SESSION_ID on the intent, created inside the dashboard's app session. So the recorder should read that extra and resolve it through ZCAppSessionManagement.NO_REFERRER.getComponentSession. It then takes appSessionInfo.sessionObject and casts it to ZCApplication. I could add a new app extra, but the session plumbing already carries the app, so reusing it avoids a second source of truth.

Every step can miss. The extra may be absent, the session may have been dropped, or the session object may not be a ZCApplication. In each case I fall back to getCurrentApplication(), so older callers behave as they do today. Whether the form-side code that launches this activity forwards the session id still needs a look. Without it, the fallback is what runs every time. A test should pin two cases: with a valid component session, zcApp is that session's app and its theme is applied; with no extra or an unknown id, the current application is used.